In MelsaLorCenterFragment, the handler for a tapped game item calls a URL helper that seems no longer to match the current UrlUtils API. It also passes a nullable `context` to the confirmation dialog builder. The code should build cleanly against the current utilities and hand the dialog a definite, non-null context.

When an item is tapped, the handler returns early if its link is empty. Otherwise it parses the link's query parameters to find an item id: by accessKey for type "1" links and by gameId for the others. It currently calls UrlUtils.parseParams. The query-parameter helper in UrlUtils is probably named parseQueryParams, so the call should use that name. I still need to check that it returns the same kind of map that the key lookups below expect.

For "social" games, a CommonDialog asks the user to confirm, since the game moves them to another room. CommonDialog.Builder gets `context`, which is nullable in a Fragment. I'll pass requireContext() so the builder is given a definite Context and the nullability mismatch goes away. This assumes the handler only runs while the fragment is attached, because requireContext() throws otherwise. A test should check that a social item opens a non-cancelable dialog showing the go_other_room_play_game message, and that accessKey and gameId are still read from the link.